The preference helper exposes its string reader only as `UserPrefs.getString2`, an unclear name that sits awkwardly beside `saveString`. Callers in activities, fragments, the token request helpers and the tests should read stored strings with a plainly named `getString`, so the API is consistent and readable.

Today every read of a stored string goes through `UserPrefs.getString2(context, key, default)`: the auto-login token in `WelcomeActivity`, `LoginQrCode` and the `User-token` header in `TokenHttpRequests`, the `userId` in several fragments and activities, and the per-event `currentTime` key in `MeetingPersonFragment`. The writer is already called `saveString`, so the "2" suffix carries no meaning a reader can use. I want a straight rename to `getString` with the same arguments and the same default handling. I'm not adding a wrapper or keeping a deprecated alias, because that would leave two spellings in use.

Besides renaming the method in `UserPrefs` itself, every caller has to move at the same time or the build breaks. That includes the tests, such as this attendees test's checks on `currentTime501` and the cleared `autoLoginToken` after logout. Other callers I haven't touched still need a search. Behaviour should not change, so the existing assertions on stored values should pass unchanged against the new name.